Channel image bindings still fetch their "no image" fallback drawable through an unclear helper, `rg.getDrawable`, while other bindings are moving to the standard AppCompat resource lookup. The channel tile's error drawable should resolve the same standard way as the others, so drawable loading stays consistent.

In `ChannelImageBinding`, when the dirty flag `j2` is set, the code calls `ChannelImageLoaderKt.loadImageUri` on `imageView` with the content image string. It passes `no_image_channel` as the error drawable, a 3sdp corner radius, `corner_all`, false, and no placeholder. The drawable comes from `rg.getDrawable`, which is an unclear helper. The neighbouring bindings are being moved onto `androidx.appcompat.content.res.AppCompatResources.getDrawable` and `ChannelImageLoaderKt`. Leaving this one on `rg` would keep a stray dependency on that helper.

I'll swap only the drawable lookup and use the fully qualified name, so no import has to change. The context, resource id, 3sdp dimension, corner string, flag and null placeholder all stay the same. AppCompatResources can also inflate vector drawables on older APIs, so if `no_image_channel` is a vector it should now load reliably. A test should bind a model with a null or failing image URL and check that the image view shows the `no_image_channel` drawable with rounded corners.